The widget configuration screen's setup code builds its result intent in a roundabout way. It creates a local Intent, assigns it to the field, reads it back, and then null-checks something that can never be null. This makes the code harder to read. It should be simplified while the activity behaves exactly as before.

In onCreate, ConfigureWidgetActivity reads appWidgetId from the launch intent, falling back to INVALID_APPWIDGET_ID. It then creates a new Intent into a local, stores it in resultIntent, and reassigns the local from the field. Only after a null check does it put the "appWidgetId" extra. A freshly constructed Intent is never null, so the check and the round-trip through the field are dead weight. I will assign the new Intent straight to resultIntent and put the extra on it directly. The setResult(RESULT_CANCELED, resultIntent) call that follows stays the same.

I am not restructuring further, such as moving the extra lookup into a helper. This is a pure readability cleanup, in line with similar tidying elsewhere, like collapsing the repeated dialogText lookup in Splash. A test should confirm that a cancelled configuration still returns RESULT_CANCELED with the right appWidgetId extra. That includes the case of a missing launch intent, where INVALID_APPWIDGET_ID should come back.